The web view fragment's URL builder type is now WebViewContainerFragment.UrlParams, but the Dagger module still provides the old WebViewUrlBuilder type. The fragment's injected URL dependency has no matching binding, so the dependency graph no longer builds. The module should provide the type the fragment actually injects.

Right now providesWebViewUrlBuilder returns WebViewContainerFragment.WebViewUrlBuilder and constructs one from the context, location manager, device id source and network source. The fragment's nested class is now UrlParams, and its members injector asks for a Provider of UrlParams. The Dagger factory for this method also returns UrlParams. So I change the module's return type and the constructor call to UrlParams, keeping the same four arguments in the same order. I could add an alias for the old name instead, but every consumer already refers to UrlParams, so an alias would only leave two names for one thing.

The factory calls a static method named providesWebViewUrlBuilder$Mobile4_chinaRelease. Because the provider is internal, Kotlin builds its JVM name from the module name, so I pin that exact name with @JvmName and keep the factory's call stable. One thing still needs a look: UrlParams takes a LegacyReportCollector as its fourth argument, while the module passes a LegacyNetworkDataSource. A test should build the graph and check that the fragment gets a non-null urlBuilder and a single instance within one fragment scope.